PropertyTable in ComponentConfig has misleading names. Its constructor parameter, its row-building helper and that helper's parameters all use "product" wording. The rows are actually property key/value pairs, so a comment has to warn readers to ignore the names. The code should use vocabulary that matches what it stores, so maintainers don't misread it. Behaviour must stay exactly the same.

The PropertyTable constructor takes a Map<String, String> named productMap. It turns each entry into a row through newProductRow(productName, productId) and puts that row into the table. The Javadoc on the helper admits that the first argument is really the property key and the second is its value. The Fields doc comment lists newProductRow as one of the places that relies on the row item names. Nothing about products is involved anywhere. The names look like leftovers, and a comment apologising for them is a maintenance smell. I'll rename the constructor parameter to properties, the helper to newPropertyRow, and its parameters to key and value. The apology comment then has nothing left to explain, so I'll delete it rather than reword it.

The helper is private, so only in-class callers need updating. The Fields comment that mentions it by name has to follow. The constructor's parameter rename doesn't affect callers. The argument order into CompositeDataSupport stays key then value, so rows keep their meaning. Existing tests that build a PropertyTable from a map and round-trip it through toMap should keep passing unchanged. That round-trip is the check worth keeping: the key/value order must not flip.